The root navigation class no longer builds. The child screen components (plans, player, notifications, settings, search, product, login, sign-up and others) now name their callbacks differently: back is either "back clicked" or "back pressed", depending on the screen, and every forward-navigation callback is "navigate to main child requested". The root still passes the old names. The launch helpers that receive the root as `component` probably also need to drive the main stack. I want the root to compile and to wire each child's back and navigate callbacks to the main stack exactly as it does today, with no change in behaviour.

Today IxsaNexRootImpl owns a single StackNavigation of MainNavigationConfig, held in a private `navigation` property. Each build function constructs a child component and passes it lambdas. The back lambdas call `navigation.pop()`. The navigate lambdas either push or replace the config directly or launch a coroutine on `mainDispatcher` that hands the config to a helper such as searchLaunch, productLaunch, bottomNavLaunch, loginLaunch or loginWithTempCodeLaunch, with `component = this@IxsaNexRootImpl`. The arguments are named `onBack`, `onNavigate` and, for the bottom-nav and login components, `onLaunch`.

The child constructors have moved to more descriptive parameter names, so every named argument here is now stale. The naming is not uniform for back. PlansProductsComponentImpl, EditProfileComponentImpl, PostComponentImpl, SubComponentImpl, ItemsComponentImpl and ProductComponentImpl take `onBackClicked`. PlayerComponentImpl, NotificationComponentImpl, RecoverPasswordComponentImpl, SettingsComponentImpl, CardComponentImpl, SearchComponentImpl, LoginComponentImpl and SignUpComponentImpl take `onBackPressed`. Every forward callback, including the old `onLaunch` on BottomNavComponentImpl and LoginComponentImpl, becomes `onNavigateToMainChildRequested`. I will check each constructor's signature one at a time rather than assume a pattern. A wrong guess only fails the build, but picking the right name per class is the whole job.

I am keeping the call sites as named arguments instead of switching to positional ones. Positional lambdas with identical types, `() -> Unit` for back and a config consumer for navigate, would compile even if the order changed. That would silently swap behaviour. Named arguments make the next rename fail loudly, which is exactly what is happening now.

The other change is widening `navigation` from private to internal. The launch helpers get the root instance, and they probably need to push, pop or replace on its stack. With the property private they cannot reach it. Exposing it publicly would let code outside the module mutate the stack. Internal keeps access within the module, which is where those helpers live. The doc comment says only this object changes the stack and children only get push and pop through lambdas. That still holds for children, but the comment slightly overstates things once module-level helpers can touch it, so it may be worth adjusting. I will also confirm the helpers' actual use of `component.navigation` so the visibility matches a real need.

Behaviour must stay identical, so the lambda bodies stay as they are. Product still calls `replaceCurrent` when the requested config is MainNavigationConfig.Product, so opening a product from a product does not stack duplicates. Otherwise it still goes through productLaunch on the main dispatcher. Search still defers to searchLaunch instead of pushing. The bottom-nav holder still gets no back callback. Both login builders construct LoginComponentImpl with the same parameter names but different launch helpers, and that distinction has to survive the rename. The odd spacing before commas and the `buildEditeProfile` name are cosmetic, and I leave them.

Verification starts with a clean compile of the module, since the mismatch shows up as a build failure. Beyond that, a test should pin the wiring. Build the root, then invoke a child's back callback and assert the stack pops. Invoke a direct-push child's navigate callback, for example from settings or sub-categories, and assert the config lands on top. Confirm that product-to-product navigation replaces rather than pushes. For the dispatched paths, use a test dispatcher and assert the respective launch helper runs with the given config.